The route-editing screen ("编辑线路") and the driver's post-on-behalf screen ("代发需求") each carry their own full copy of the same shell: layout, title bar, back arrow and back key, network warning, analytics pause/resume, and placing the content fragment. The passenger's publish screen probably does the same job too. Three copies of this drift apart and make every fix to the shell triple work. These screens should share one shell and differ only in their content fragment and title. Users should see exactly the same titles, back behaviour and warnings as today.

Today DriverPublishRouteEditingAcitivity extends BaseFragmentActivity and handles the whole screen itself. In onCreate it inflates activity_publish_driver_info, registers with AppContext, and shows network_not_connected as a long toast when offline. Only when savedInstanceState is null does it put a new DriverPublishRouteEditingFragment into publish_container. It sets tt_base_title to "编辑线路" and wires both tt_base_left_back and tt_base_left_back_arrow, plus the hardware back key, to defaultFinish. It also forwards onPause and onResume to MobclickAgent. DriverNoOrderFormActivity is the same code line for line, except it uses DriverDliverFragment and the title "代发需求". The duplication itself is the problem.

The code suggests two ways to fix it. One is a new abstract base class under ui.base. The other is to reuse PassengerDliverActivity, which is probably already this same shell around a passenger fragment. I'll go with PassengerDliverActivity and give it two overridable hooks: one returns a fresh content Fragment and one returns the title string. Each driver activity then shrinks to those two overrides. A separate base class would just add a fourth copy to keep in sync. I still need to check that PassengerDliverActivity uses the same layout and container id, the same network toast, Mobclick calls, back handling and AppContext registration. If it differs anywhere, the driver screens would quietly change behaviour.

A few edge cases matter. DriverPublishRouteEditingFragment reads its data from the hosting activity's intent, so the subclass must stay the activity that is started. Its intent must reach the fragment unchanged. Creating the fragment has to stay behind the savedInstanceState == null check, so a restore does not stack a second fragment. The title hook has to be called after setContentView so tt_base_title exists. Both activities keep their class names, so manifest entries and callers that start them should not need changes. I'll confirm the manifest still declares them.

Tests should check, for each screen, the text in tt_base_title, that the right fragment type sits in publish_container, and that the editing fragment sees the extras from the starting intent. They should also check that both back controls and the back key finish the activity, and that recreating it leaves exactly one fragment. The shared test base is being reworked at the same time, so its helpers for starting and following screens should make these checks easy.